The sleep-card switch test in SleepModeTest does not exercise the app as a user reaches it. It builds a SleepViewModel by hand, wires its repositories, scheduler and transaction runner itself, and composes the dashboard's sleep card directly into MainActivity with a throwaway click action. That means a broken home screen or view-model lookup would not be caught. The test should instead start MainActivity, get through onboarding to home, and toggle "Sleep mode switch" on the real home screen's sleep card. The sleep-screen helper should reach its screen by that same path.

Right now SleepModeTest has two ways of getting a screen. The first is `show`, which takes a content lambda and pushes it into the activity through ComposeViewSetup.setComposeContent. It wraps the lambda in ComposableLambdaImpl2 and an lt0. Only theSleepCardsSwitchTurnsTheScheduleOffAndOnUnlessLocked uses it, to render DashboardLambda with a SleepViewModel the test builds from `component` providers, a BlockerRepository over `db.blockerDao`, a SleepAlarmScheduler and a TransactionRunner. The second is `sleepScreen`, which already goes through MainActivityStartTest.home and then clicks "Focus & Sleep" and "Sleep". So one test trusts the real navigation and the other bypasses it entirely.

The cost of the bypass is that the card test proves the lambda works with a view model the test constructed, not with whatever home actually composes. If home stopped showing the sleep card, or if its view-model lookup resolved something different, the test would still pass. The click action it passes in is a no-op, so tapping the card's body is never meaningfully wired either. Since home is where the user meets the card, I want the test to open home and toggle the switch there.

I'll replace `show` with a `home()` helper. It builds MainActivity, calls MainActivityStartTest.home(activity), and returns the same settle-then-read-the-ComposeView lambda. `sleepScreen` then becomes `home().also { … }` with its two clicks, so the activity setup and screen lookup live in one place instead of two. I need to import MainActivityStartTest rather than reference it by full name. The card test drops its view-model construction and just calls `home()`. The assertions on `stored().enabled` after clicking "Sleep mode switch" can stay as they are, because they read the persisted schedule and not a view model.

The test still seeds `SleepInfo(enabled = true)` before launching. So the real home's sleep card should show the switch on, and a tap should save it disabled. The "unless locked" half of the test keeps its current logic. That half probably depends on whatever the real view model reads for a lock, which still needs a look once it is driven through home. If the sleep card isn't on home's first screen after onboarding, the click would fail. The `card().print()` message on that assertion will show what is on screen. What the test should pin down is that the switch on home's own card flips the stored schedule off and back on. Separately, the blocker settings work follows the same pattern of driving from home.